The generated GraphQL operation classes, such as GetScormLaunchLinkMutation, UpdateCourseMutation and UpdateChapterMutation, refer to the Apollo runtime through short names like t1.l_2, t1.n_2, v1.q_2 and ox.h_2. Nobody can tell from these names what they are. That makes the classes hard to read and review, and hard to check against the library. The wanted result is that every one of these references uses the Apollo API's real fully qualified type name, including the ones mentioned in comments. What each operation sends, validates and parses must stay exactly the same.

Right now GetScormLaunchLinkMutation implements t1.l_2 and names itself through a t1.n_2. It null-checks its three constructor arguments with v1.q_2.a. It builds its body through v1.h_2.a, which returns an ox.h_2, and minifies its document with v1.k_2.a. Data declares its single response field as a t1.r_2 built by t1.r_2.h. It writes that field through a v1.n_2 and a v1.p_2, and DataMapper reads it back through a v1.o_2. The logic is fine. The problem is only the names: none of them says what it is, so every reader has to work out the mapping again.

I can tell what each name stands for from how it is used. The class implements t1.l_2, so that is the Mutation interface. t1.n_2 has a name() method, so it is OperationName. v1.q_2.a takes a value and a "x == null" message, so it is the Utils null check. v1.k_2.a takes the query text, so it is QueryDocumentMinifier. v1.h_2.a builds the request body from the operation and the scalar adapters, so it is OperationRequestBodyComposer, and its result is an okio ByteString. The rest follow the same way. t1.m_2 is Operation, t1.r_2 is ResponseField and t1.t_2 is ScalarTypeAdapters. On the v1 side, m_2, n_2, o_2 and p_2 are the response mapper, marshaller, reader and writer, and f_2 and g_2 are the input marshaller and writer. In the chapter mutation, t1.j_2 is Input.

I'll write the fully qualified names inline instead of adding import statements. That keeps every reference unambiguous, and I don't have to check each file's import block for a clash with Data, Variables or the app's own types. It also keeps the edit mechanical: a straight swap of one token for another, with no change to structure.

The edit is deliberately narrow. Method names such as a, b, d, e, f and h stay as they are, and so do the nested suffixes Operation.c_2 and Operation.b_2. Only the outer type is spelled out. DataMapper keeps implementing the raw ResponseFieldMapper with no type argument, just as it implemented the raw v1.m_2 before. The main risk is an inconsistent mapping: one short name turning into two real names in different files, or a name in a comment left behind. The UpdateChapterMutation Javadoc, for example, mentions v1.q_2.a and t1.j_2 by name, so those have to be updated in the same pass.

The same replacement has to be applied to every generated operation that uses these short names, and the mapping has to be identical everywhere. That includes UpdateCourseMutation, UpdateChapterMutation and UpdateCourseGoodiebagFileMutation, plus other operation and fragment classes that probably use the same names and still need a look. Once this is done, none of the t1, v1 or ox short forms should be left.

The first real test is that everything compiles against the Apollo runtime. That proves each mapped name exists and matches its signature. Beyond that, a test on GetScormLaunchLinkMutation should pin down the following:
- Each of the three null arguments throws with its "redirectUrl == null", "companyId == null" or "courseId == null" message.
- name().name() returns "GetScormLaunchLinkMutation".
- QUERY_DOCUMENT is still the minified form of the same mutation text.
- A Data value written through its marshaller and read back by DataMapper, both using RESPONSE_FIELDS[0], returns the same getScormLaunchLink.